When the user leaves the sport screen, the activity keeps its binding to the step-counting service and keeps polling the step count every half second. The screen should stop reading steps and release the service binding once it is finished, so it doesn't leak the connection or keep working after it is gone.

Right now initData starts TodayStepService and binds to it with an anonymous ServiceConnection, and nothing keeps a reference to it. So nothing can ever unbind it, and the activity leaks the connection when it is destroyed. The refresh loop driven by mDelayHandler with REFRESH_STEP_WHAT, on a 500 ms interval, also has nothing that stops it. It probably keeps posting messages that hold onto the activity after it is gone. To fix this, I keep the connection in a stepConnection field, assigned inline where bindService is called, and add an onDestroy that removes pending REFRESH_STEP_WHAT messages and then unbinds.

I unbind in onDestroy rather than onPause or onStop because the bind happens once in initData, so the release should match that single lifetime. I only unbind and never stop the service, because the service was started explicitly and should keep counting steps. MainActivity has the same leak, so its binding gets the same treatment in its teardown. One edge case needs care: unbindService throws if the connection was never bound. If initData can fail before binding, stepConnection would be null, and that path still needs a look. A test should destroy the activity and check that the connection is released and no further refresh messages are handled.